The shared rotation helper on the mask base class is spelled `rotateBimap`. That typo spreads into every mask subclass that rotates a bitmap and makes the code harder to search and read. The helper should carry the correctly spelled name, and every caller should keep behaving exactly as it does now.

The base class defines `rotateBimap(float angle, Bitmap bitmap)`. It builds a `Matrix`, pre-rotates it by the angle and returns `Bitmap.createBitmap` with that matrix. Here `mask2` rotates `color` by 10 degrees, and a later method rotates the scaled strip by 110 degrees. Other subclasses call the same helper with their own angles, including negative ones like -20f and -12. The fix is a plain rename to `rotateBitmap` on `MasterMask` and at every call site, with the signature and body left as they are. A deprecated alias under the old name isn't worth keeping, because all callers are probably subclasses in the same project that I can update together.

I have to catch every call, including the ones in files I'm not editing directly, or the build breaks. A project-wide search for `rotateBimap` should come back empty afterwards. There is no behaviour change to test. A successful compile, plus an existing mask rendering check if one exists, should show identical output.